The app-wide settings record is still named AppSettings, which no longer says what it is: the single stored settings record shared by the whole app. The name should make that role plain, and every screen, view model and web client that reads settings should use the new name consistently. That includes the key-event settings screen, the import preview, the scanner screen, back handling, screen orientation, analytics and the SSL check. Screens must keep showing and saving exactly the same values as today. Nothing a user sees should change, including the defaults shown when a field is missing.

Right now the key-event settings screen in `renderKeyEvents` pulls the current value from `settingsState` and casts it to `AppSettings` several times. It reads `keyMethods` once for each of the three method checkboxes. It reads `eventInterval` twice to build the two interval texts, `eventBlock` twice for the block field, and `jsonFormat` once through `BoolUtils.isTrue`. The import-preview lambda further down also casts its `third` argument to `AppSettings`. The doc comment on `renderKeyEvents` says the values come from the `AppSettings` held in `third`. In other words, this class names the settings type directly in every place it touches settings.

The need is a naming one. The record behind `settingsState` is the single global, stored settings entity, and `AppSettings` does not say that. I am renaming the type itself, not adding a second class. Java has no type alias. A wrapper or subclass kept for compatibility would leave two names for one record, and the casts on `getValue()` would then depend on which one the state holder actually emits. A clean rename keeps one type, so every cast has to move together.

Inside this file the work is mechanical. Every `(AppSettings) settingsState.getValue()` becomes a cast to the renamed type. The local `settings` in the import preview gets the new declared type, and the doc comment gets the new name so it stays accurate. I am not touching the logic around these reads, because the point is that behaviour stays identical. A null `keyMethods` set still leaves every method checkbox off. A null `eventInterval` still shows as 0. A null `eventBlock` still shows as an empty field rather than the text "null". A null `jsonFormat` still counts as false. The remembered updaters are still keyed on `settingsState` or on `prefs` and `context`, exactly as they are now.

The same cast pattern appears across the project, and all of it has to change at once or the build breaks. That covers the PROCEED check, `scanInterval`, `sameCodeInterval` and `scanMode` in the scanner screen. It covers `backAction` in the background task and `screenOrientation` in the view-model screen. It covers `analyticsEnabled` in the stats toggle and `sslCheckEnabled` in the web client. It also covers the `settings` field of `BarcodeListViewModel` and the `settings` parameter of `webViewScreen`, plus the local variable further down that method. The class declaration itself also moves.

I still need to check whether anything depends on the class name at runtime. Serialization, a Room or JSON mapping, or reflection may use it. If stored data is keyed by the class name, a rename could silently drop saved settings, so that needs a look before I call this purely cosmetic.

A test should pin down that, for a given settings value, the key-event screen shows the same checkbox states, interval text, block text and JSON toggle as before. It should include the null cases: no key methods, no interval, no block and no JSON flag. A round trip that saves settings, reloads them and reads them back through the renamed type would catch any persistence break. A test that drives the screen would also catch a `ClassCastException` if some producer still emits the old type.